Several dialogs size themselves with a bare -1 (for example setSize(-1, -1)), and the comments have to explain that -1 means MATCH_PARENT. The sizing calls should say what they mean directly, so readers need no such note. Behaviour should stay exactly the same.

In InputDialog4's overlay branch, a delayed runnable sets the mask colour and the content width from "dialog_styles_w". It then calls setSize(-1, -1) so the container fills the window. The -1 only works because it equals MATCH_PARENT in Android. That is why the comment above the block spells it out, and the same pattern appears in DiscountDialog, TipsDialog, TaskPlanDialog, SceneDialog, ListDialog, MultiLineMenuDialog, ShareDialog and ActionMenuDialog. I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT in each place. These dialogs already cast to RelativeLayout.LayoutParams, and ActionMenuDialog already uses that constant for its width, so it fits what the code already does. ViewGroup.LayoutParams.MATCH_PARENT would work equally well, but it would be inconsistent with the rest.

The value is still -1, so behaviour cannot change. That includes the 50 ms delay and the mixed cases, such as ActionMenuDialog.resize passing MATCH_PARENT with a configured height. I'll also reword the comments that explain the -1, so they no longer mention it. No test is needed beyond checking that each overlay dialog still fills the window.